The tax calendar needs two behaviours guarded by tests. First, offline, it should show only the entries stored for the chosen month of the chosen year. A month that is stored for another year, or not stored at all, should show an empty list, never another year's or another month's entries. Second, online, when the server answers a month request with success "false" and an empty message, the user should get the standard notice "İşleminiz teknik problemlerden dolayı gerçekleştirilememiştir." and not a blank or missing one. Both are easy to break without anyone noticing.

The calendar tests cover the online flow and picking other months, but nothing pins how offline data is chosen. The stored rows carry an "ay", a "yil" and a "veri" string holding the entries. A lookup that matches only the month, or takes the first row for that month, would still pass every existing test, because the fixtures hold a single year. So I want a fixture where the same month appears twice, once with one entry for this year and once empty for next year, and no other month at all. I write it through DatabaseTaxCalendar.addContact while online, then switch offline and open the calendar tile.

In that test the first screen must list exactly one line, "01.MM.YYYY   -  26.MM.YYYY" for the current month, using the same spacing the existing helpers read through starts. Then I pick the next month and expect an empty list. This also covers December, where "next month" falls in next year's January, which is not stored. The month must be formatted with two digits, as the stored "ay" is. Whether the present offline lookup also compares "yil" still needs a look in the calendar activity. If it does not, that code has to change along with this test.

The second gap is a refusing server. I could point gib.server at a dead port, as the other tests here do, but that exercises a failed connection and not a well-formed refusal. So I start a small local HttpServer that always answers 200 with success "false" and msg "". I load the calendar normally first, then redirect gib.server to it and pick another month. What I expect is the generic technical-problem text among the dialogs, not the empty msg. I still need to check how the calendar handles the reply now, because it may well show the server's msg as is. I stop the server at the end, but the gib.server property stays pointed at it, so I should confirm that the harness resets it between tests.

Related work runs alongside. The dashboard test now waits for the offline date preference instead of asserting it at once, and the failure notices each close their own dialog. These calendar tests rely on AppHarness.waitFor and dialogs behaving the same way.